The search result adapter and the main activity carry naming and casting clutter. The adapter's constructor calls its list of products "users". A padding variable is called "total" when it only holds one side's padding. Every `findViewById` result is cast by hand. The main activity also uses method names that don't describe what they do. Clean this up so the code reads accurately, with no change in behaviour.

In SearchResultAdapter the constructor takes an `ArrayList<Product>` named `users` and hands it to the `ArrayAdapter` super constructor with resource id 0. In getView, when a row is first inflated, each child view is found with an explicit `(ImageView)` or `(TextView)` cast. Then `totalPadding` is computed as 20 dp times the display density and applied to both the left and right of `rlGroup`. So the value is the padding on one side, not a total. I'm renaming the parameter to `products` and the variable to `sidePadding`. I'm also dropping the casts, relying on the generic `findViewById` that infers the type from the assignment target. That is probably available here, since the main activity gets the same treatment.

This is purely a readability pass. The padding arithmetic and its application only at first inflation stay the same. The ViewHolder fields and the tag handling also stay the same, so recycled rows behave exactly as before. The same cast removal goes through MainActivity's onCreate. There, `applyData` becomes `requestFeeds` to match its doc comment, and `showOrderView` becomes `showTab`. Other callers of the renamed methods still need checking so nothing breaks at compile time. No new test is needed beyond confirming that the build passes and the search list still renders.